The detail screen's code is named and wired as if it had a top bar and an undo action, when the UI is really a delete action with a confirmation dialog. Names and call sites should match that, so that the dialog is the one redrawn when it recomposes.

Right now case 0 of `DispatchFunction.i` casts `first` and `second` to `z7.a_2`, names them `onSecondaryAction` and `onBack`, and restarts `DetailScreenKt.DetailTopBar` with the modifier, the composer and `z0.b_2.w(49)`. Its job is to re-enter the same composable during recomposition. The initial call in `DispatchLambda2` is switching to the delete dialog, with the delete click and the remembered `DetailStateSupplier`. If this case still pointed at the top bar, a recomposition could draw a different composable than the first composition did.

I am keeping the shape of the call as it is: the same three captured fields, the same changed-flags value and the same argument order. Only the target and the local names change, to `onConfirm` and `onDismiss`. I still need to check that the dialog's signature takes two `z7.a_2` callbacks in that order, followed by the modifier. The other cases of the switch stay untouched.

Alongside this, `DetailScreenKt`'s content slots and `UndoAction` to `DeleteAction` are being renamed, and the calls in `ChangedLambda`/`ContentLambda` are updated to match. A test should open the dialog, force a recomposition, and confirm that the dialog stays up. It should also check that confirm fires the first callback and dismiss fires the second.